Screen capture in the default orientation produces video with width and height swapped. A portrait display of 1080x2340 records at 2340x1080, so the output is distorted or letterboxed. The capture size should match the display's own dimensions in every rotation, so recordings look correct.

At present `rotatedDisplaySize` is computed from `sourceDisplay.rotation`. For ROTATION_90 and ROTATION_270 it uses `displayMetrics.widthPixels` by `heightPixels` as they are. For every other rotation, including ROTATION_0, it swaps them. That swap is the bug. The display metrics probably already report the current orientation's width and height, so ROTATION_0 with 1080x2340 wrongly becomes a 2340x1080 capture area. I make the else branch return width by height like the rotated branch, so the size is never swapped. I also rewrite the two comments so they no longer describe the swap.

I keep the `when` on `targetRotation` instead of collapsing it, which keeps the change small. Both branches now match, so it could be simplified later. I still need to check whether `VideoRecorder` or any other consumer applies its own rotation and expected the old swapped size. A test should pin down that ROTATION_0 and ROTATION_180 with metrics of 1080x2340 give 1080x2340, and that 90 and 270 return the metrics unchanged.